The student record screen's binding no longer matches the shared data-binding setup. It points at a per-module BR and a per-module click-callback type that the other bindings are leaving. It also reads a view-model getter that the view model doesn't offer under that name. Bring it in line so the screen compiles and clicks still reach the handler.

Right now StudentRecordActivityBindingImpl imports BR from app.databinding4 and ClickCallback from a package that belongs only to this screen. It implements the click hook as onCallbackClick(int sourceId, View). In executeBindings it reads viewModel.getInfo() to get the LiveData it observes. The sibling bindings (the course order detail, select-every, selected-course dialog and course-info bindings) are all moving to app.BR, all but the course-info binding move to the shared app.ui.click.ClickCallback, and the select-every and selected-course dialog hooks become onClick(int, View). This screen has to follow, or it won't satisfy the shared callback interface. The view-model accessor should also be getStudentInfo(), which is probably what StudentViewModel now exposes.

I'll keep the edit to renames: change the imports, rename the overridden method while keeping its body, and swap the getter call. The null check around viewModel and the re-registration of the LiveData on every pass stay as they are. I still need to check that this class declares the shared callback interface and that its callback fields are built against it. A test should tap each callback source and confirm that mClickHandler receives the click, and that changing studentInfo updates the bound views.